Three problems on the car service, dealer and accessories screens. When ads are turned off, the service-centre, dealer and accessories lists still treat every fourth row as an ad slot, so a real entry disappears. When the server answers with an error status, the loading dialog stays up and the user gets no clear message. The accessories detail screen also leaves its dialog spinning when the device is offline. With ads off, every entry should show. A failed request should close the dialog and toast "Response Fail !". Going offline should never leave a screen looking busy.

Today the service, dealer and accessories adapters decide the row type from position alone. ServiceCenterAdapter, DealerAdapter and CarAccessoriesAdapter each mark positions 4, 8, 12 and so on as ad rows. Position 0 is excluded because 0 % 4 is also 0. DealerAdapter's comment says the entry at an ad position is never shown, and CarAccessoriesAdapter's says that this rule has to match the insertion rule in the callbacks. The callbacks probably already skip placeholder insertion when ads are disabled, though I still need to check each one. If they do, a real entry lands on position 4 and is swallowed by an ad row. The fix is to make getItemViewType return the ad type only when MyApplication.adsEnabled is true, the same way CarCategoryAdapter is being changed. I prefer this to padding the list anyway: rendering empty ad slots with ads off makes no sense.

The second gap is the error path. When the API returns a failure status, the callbacks behind CarServiceSelectStateActivity, CarServiceDetailActivity, the three dealer screens and the two accessories screens probably leave progressDialog showing. I still need to go through each callback and make it dismiss the dialog and toast the failure. CarServiceActivity is the odd one out: it signals busy with progressLayout, not a dialog, so for that screen "closed" means the layout's visibility is GONE.

The offline case in CarAccessoriesDetailsActivity is simpler. Its else branch shows the conne_msg toast but never dismisses the dialog it opened. That branch needs a progressDialog.dismiss() before the toast.

In CarDetailsTest I want three pins. The first turns ads off, starts CarServiceDetailActivity with brandId 1 and cityId 101, and checks that row 4 is "Alpha Auto Clinic" rather than an ad holder. Because adsEnabled is static, the test saves and restores it in a finally block so other tests are not affected, and it idles the main looper first. The second calls TestSupport.startFailingApi, then opens CarServiceActivity plus the seven dialog screens one by one, waiting each time for the busy indicator to clear. It then checks that exactly 8 toasts appeared and that the latest reads "Response Fail !". The count matters because it proves every screen reported the failure, not just the last one. A small closes helper keeps those seven waits readable.

The third pin goes at the end of the offline test. After the accessories brand check, it starts CarAccessoriesDetailsActivity with id 1 and asserts that its dialog is not showing. Only the dialog state needs checking there, since that is the regression.